The home screen's navigation content can only be run as a navigation-animation lambda that takes a back-stack entry, so it cannot be called like an ordinary composable. Movie selection also accepts null, although a selection always has a movie. The home screen should be callable as plain, readable Compose code.

Right now `NavigationContentLambda.screenContent` is typed as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The body probably ignores both the receiver and the entry, and just calls `HomeScreenContent` with the stored lists and callbacks. The new `HomeScreen` composable builds a `NavigationContentLambda` and needs to call its content directly, but it has no animation scope or back-stack entry to supply. I could thread those through, but that ties the screen to the navigation host for no benefit. A plain `@Composable () -> Unit` is simpler, and the route registration can wrap `HomeScreen`. Nearby helpers like `ContentRowItem`, `ContinueWatchingSection` and `ApiGridItemContent` are also moving to ordinary `@Composable` invokes, so this keeps them consistent.

`onSelectMovie` takes `Movie?`, while `HomeScreen` declares `(Movie) -> Unit`. So I am tightening it to a non-null `Movie`. `onFetchMovieDetails` still hands back a `Movie?`. Any path in the body that forwards a fetched result to `onSelectMovie` needs a look, to make sure null is handled before the call. Call sites that use the old `screenContent` type also have to change.

Tests should pin down three things:
- The home content renders when `HomeScreen` is called directly.
- Selecting a movie reaches `onSelectMovie` with that movie.
- A null fetch result never triggers a selection.